The unbind-phone screen no longer builds against the shared helpers and contracts that the other account and payment fragments now use: the presenter setter still takes a plain Object, toasts go through an outdated helper call, and the stored user is read in a way that no longer matches the user manager. Separately, once a phone is successfully unbound, the app still behaves as if a phone number were bound. The screen should compile alongside its sibling fragments and leave the app's phone-binding state cleared after a successful unbind.

Today UnbindPhoneFragment overrides setPresenter(Object) and casts the argument to GiftBagExchangeContract.GiftBagExchangePresenter before calling bindPresenter. Every toast in the class (invalid phone format, success tips, failure and cancel messages) goes through ToastHelper.show. finishUnbind saves the user through UserManager.getInstance().saveUser, pulling the uid from readUser() in both branches, even though the else branch already reads the password from getUser(). It ends by calling popStack().

The other fragments are moving to typed presenter setters, such as ChangePasswordFragment with RoleSelectPresenter and PayRecordFragment with ChannelContract.Presenter, and to ToastHelper.showToast. So the view interface this fragment implements probably now expects the contract-specific presenter type, and the Object override will no longer count as an override. I'll change the parameter to GiftBagExchangeContract.GiftBagExchangePresenter. The existing cast becomes redundant but does no harm. I'll switch every show call to showToast with the same arguments and message text. I'll leave the checks themselves alone: CommonUtils.isMobileNumber still guards both the send-code and submit paths.

For the uid, I'll read it from getUser() in both branches. That matches how the password is already read in the else branch, and it means the class depends on only one accessor of UserManager. I should confirm that getUser() is populated whenever this screen can be reached. Otherwise the uid lookup that replaces readUser() could hit a null user where it did not before.

The behavioural part is the end of finishUnbind. Unbinding succeeds, but nothing resets the app-wide record that a phone is bound. I'll set AppConfig.isBindPhone to false and AppConfig.boundPhoneNumber to null there, right after the switch-user entry for the new account is removed. I'm also dropping popStack() from this method. showExchangeSuccess calls finishUnbind and then, when AppConfig.BIND_ACCOUNT_REQUIRED is set, opens a confirm dialog with getActivity() and a BindAccountListener tied to this fragment. Popping the fragment first is probably the wrong order for that dialog. I still need to check how the screen is dismissed now, both when the dialog appears and when it does not, so the user isn't left stranded on a finished unbind form.

Some edge cases need attention. If loginPhone is empty, the saved credential falls back to the current password, and both branches must still clear the binding flags. On failure, showExchangeFail must leave the flags untouched, and it still restarts the 60-second CodeCountDownTimer on sendCodeText. The removeSwitchUser call stays guarded by the non-empty check on newBindAccount. Anywhere else that reads AppConfig.isBindPhone or boundPhoneNumber, such as account or settings screens, should be checked so it picks up the cleared values and doesn't keep a cached copy.

A test should pin down that a successful exchange leaves isBindPhone false and boundPhoneNumber null, and that saveUser receives the uid from getUser() in both the loginPhone and password branches. It should also check that a failed or cancelled exchange changes neither flag, and that an invalid phone number shows the "手机号码格式有误" toast without calling the presenter.